Pulling down on the delivery order list is supposed to reload the deliveries, so that orders added since the screen opened appear without leaving it. Nothing in the delivery tests checks this today. If the swipe wiring breaks or the reload stops picking up fresh data, no test fails. I want a test that performs the pull-down the way a finger would. It should confirm that the screen really reloads and that a newly added customer and order then show up in the list. This guards a gesture that drivers rely on during a delivery round.

The order screen wraps its RecyclerView in a SwipeRefreshLayout with the id itemsswipetorefresh. Judging by what the test needs to check, its refresh listener probably finishes the current OrderActivity and starts a fresh one, which then loads the orders again. The existing tests cover the initial list, for example Bakker/18 and Jansen/17 after openOrders. None of them touches the refresh path.

I want the gesture itself exercised, not just the listener. So the test sends a real sequence of touch events: a down, two moves pulling far down the screen, and an up, all dispatched to the layout. Then it asserts that isRefreshing is true. That proves the layout recognised the pull as a refresh. The obstacle is that SwipeRefreshLayout only calls its listener when the spinner's animation ends. That animation advances only as frames are drawn, and none are drawn in this setup. Calling setRefreshing(true) would skip the touch handling and still wouldn't call the listener. Calling an activity method directly would skip the wiring entirely. So I read the private mListener field by reflection and invoke onRefresh on it. That is still the listener the activity installed, so the wiring stays under test. I'll leave a comment explaining why the test does this by hand.

The data has to change between the first load and the reload, or a reload can't be told apart from a stale list. After the first two rows appear, the test adds customer 19 "de Vries" with order 903 and one line still to pick. It then asserts that the original activity is finishing and builds the next started activity from shadowOf(orders). It waits for three rows and expects "de Vries" in the first. The earlier test shows 18 before 17, so the list is probably ordered by customer number descending, which puts 19 on top.

No production code needs to change for this. The test file needs imports for SystemClock, MotionEvent, SwipeRefreshLayout and assertTrue.